Our Robolectric UI tests drive screens through helpers that live in the customer-specific test support class: starting an activity with an intent, catching the activity it launches next, tapping a row, waiting for a list to fill, and handing a finished screen's result back to its caller. These are general screen-driving operations, not customer logic, yet card and transfer tests have to import the customer support class just to use them. We want all of these navigation and list helpers available from the general screen helper that tests already use for clicks, toasts and visible text, so every test drives screens the same way.

Right now this flow test mixes two helpers. It uses Screens for clicks, visibleTexts and waitFor, but it goes through CustomerSupport to start DetailCustomerActivity and FlowActivity, to pick up the next activity (FlowActivity, ImageGridActivity), to click the first row of the photo RecyclerView, to wait for rows in the detail list, and to send results back with returnResult. CustomerSupport also keeps doing what really is customer-specific here: signInOwner and store(owner), which feed CustomerEndpoints.addCustomer. The split between the two helpers is about where the code happens to live, not about what it does.

The underlying need is that the launch/next/returnResult/clickRow/row-wait helpers have nothing to do with customers. Other test classes show it: TransferActivityTest imports CustomerSupport only for these calls, and OnceCardActivityTest reaches into it for starting OnceCardActivity and walking to OnceCardTypeActivity, plus CardSupport.text for reading a TextView. So I am moving them onto Screens, next to click and waitFor, and pointing every caller at Screens. The alternative the code suggests, a shared base class or leaving thin forwarding methods in CustomerSupport, would keep the confusing dependency alive; callers should name one place.

While moving the row wait I want the name to say what it checks. The old waitForRows(rv, 1) is used as "at least one row has appeared", e.g. after returnResult the detail list only needs to show the new follow-up record before I check its text. Calling it waitForAtLeast makes the lower-bound meaning explicit so nobody reads it as an exact count. I should confirm the existing implementation really compares with at-least and not equality before renaming; if it was exact, the rename changes semantics and I need to check each call site still passes.

Edge cases: returnResult has to keep delivering the finished child's result to the parent exactly as before, because the photo test asserts the picker result leaves the recycler with 2 items, and the SMS test expects the template text in et_message after two chained returns. next must still fail clearly when the expected activity class was not launched. clickRow(rv, 0, 0) uses 0 as "the row itself" and other callers pass a child view id like R.id.tv_name or R.id.root; that convention has to survive the move. Other changes: drop the now-unused CustomerSupport import where a file only used it for navigation (TransferActivityTest), keep it where signInOwner or store are still called, and remove the old methods from CustomerSupport and the text helper from CardSupport once nothing references them, which I will confirm with a project-wide search.

No new behaviour is under test, so the existing tests are the check: this flow test, the message flow test, transfer and once-card tests should pass unchanged in what they assert. The detail-list assertion for "到店做了面部护理（相关项目: 补水护理）" and the picker result count are the ones most sensitive to a mistake in returnResult or the row wait, so those are what I watch.